When a saved playlist fails to load, the manager returns quietly and the playlist status never shows an error, so the UI cannot tell the user. Separately, after expanding a playlist, the audio service's cache is refreshed with the stale unexpanded playlist instead of the expanded one.

In the load path, after `loader.read(this, filename)`, the code returns `playlist` if the loader was cancelled or has failed, but it treats both cases the same. A failure is not a cancellation. Anything watching the status keeps whatever value was there before and never learns that loading broke. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.hasFailed()`, just before the existing early return. That keeps the return behaviour the same and leaves cancellation silent. I'm not folding the status into the return condition because the two cases need different handling.

In the expansion branch, the code sets the status to `EXPANDED` and then passes `original` to `AudioService.updateCachedPlaylist`. The audio service ends up caching the pre-expansion list while everything else sees the expanded one. That call should take `playlist`, which is already checked non-null in that branch.

Tests should cover three things. A failed read sets `ERROR_LOADING`. A cancelled read does not. After expansion, the cached playlist is the expanded instance.